The ignore-events dialog and the list of ignored events need somewhere to get their data, and today they have nothing. The stream catalog can only resolve one stream by id. It cannot list every stream, and it knows nothing about a stream's ignore filters, which are the IGNORE rules and their ranges in the Rule and RuleRange tables. Operators need to ignore a problem's events on chosen streams, either for one resource or for any resource. They also need to see those ignores listed per stream, and to remove resource values or whole filters.

Right now the catalog reads a single stream by id through `get`, and `getResolvedStream` just hands off to it. Nothing enumerates the rows of Stream, and nothing touches Rule or RuleRange. The new ignore-events action has to show every stream as a checkbox in the dialog. For the list page it has to walk every stream's ignore filters and match their PROBLEM ranges against the base problem and its derived problems. So I need three things: a way to list all streams, a way to read one stream's IGNORE rules as `Filter` objects, and writes to add, change and remove them.

I'm keeping this in the stream catalog rather than a separate class. Each filter belongs to a stream through `streamId`, and the catalog already uses `NbaQueryUtil` as its only data access. Listing streams is a select of ids ordered by id, and each one is resolved through `get` so the parameters come back the same way as today. Reading filters is one select of the IGNORE rules for the stream, ordered by id. For each rule I select its RuleRange rows ordered by `fieldId`, build a `UniRange` from the start and end strings, and close off a field's list when the next row has a different `fieldId` or the rows run out. Grouping on the sort order avoids a map, and the keys `setRangeList` takes are the field ids themselves.

Adding a filter needs a new rule id. Taking `coalesce(max(id), 0) + 1` from Rule is the simplest option that fits how the rest of this code uses plain SQL. Two concurrent adds could then pick the same id, so I make the method synchronized. That only covers this one JVM, which seems enough for the console. The filter's name is "IgnoreFilter" followed by the id, so it is unique as long as the ids are. I store the PROBLEM ranges under the field id from `FieldCatalog`. A null resources argument means "any resource", and in that case I store no RESOURCE ranges at all. The list page can then tell the two cases apart, because `getRangeList` returns null for the resource field.

Replacing a filter's resources looks up the rule by name, deletes its RESOURCE rows and inserts the new ones. `addFilter` reuses this for the initial resources so the insert logic lives in one place. If no rule has that name, `rows[0]` will fail. Names only come from the list page or from `addFilter` itself, so I accept that rather than hiding it. Removing a filter deletes the Rule row by name and nothing else. That only leaves no stray RuleRange rows if the schema cascades the delete. I need to check that foreign key, and if it doesn't cascade, delete the ranges explicitly first.

Outside this class, the action needs `ProblemCatalog` to look up a problem by id, because the dialog posts problem ids (`pbm0`, `pbm1`, …). The action converts `-1` as a resource into "any resource", and the JSP pages need the stream map and problem list. Those are all consumers of what I add here.

The tests should pin down the following. Saving an ignore for two problems on one stream with a single resource lists both problems under that stream with the resource, and never shows "Any resource". Saving with resource `-1` lists "Any resource". The dialog lists the derived problems and every stream. Removing a resource or a filter takes it off the list page. A filter with ranges on more than one field should also come back from `getFilters` with each field's ranges intact.